The request task still calls the old CRC helper to build the `crc` value for session requests. The project's shared utilities have moved to new names, so this class falls out of step. Session requests need to keep sending a `crc` alongside `session_id` without breaking the build.

HttpRequestTask2 adds a `crc` in two places. When building query parameters, it appends `crc` right after a key equal to "session_id", hashed from the value plus ";" plus `System.currentTimeMillis()`. When writing a JSON body, it puts `crc` into `data` if it has a `session_id`, using `optString("session_id", "-1")`. Both go through `CrcHasher.hash`. Logging, JSON and sampler helpers across the codebase are being moved to new names, such as `Logger2` and `SdkUtils.decodeJsonObject`. The hasher is probably part of that move, so these two call sites need to point at the CRC-32 helper.

I'm only swapping the helper call. The input string, the conditions and the parameter name stay as they are. Other users of the old hasher still need a search. I'd also check that the new helper's output format, such as decimal or hex, matches what the server expects, or requests could be rejected quietly. A test should inject a fixed time for both the query and the body path. It should check that `crc` appears exactly when `session_id` is present and equals the CRC-32 of "value;millis".